Building a group icon opens a file stream for each member avatar and never closes it, whether decoding succeeds or fails. Over many icon loads this leaks file descriptors. Each stream should be released once its avatar has been decoded, without changing the fallback-to-default-icon behavior.

Right now, inside the per-avatar loop in GroupIconStreamFetcher, I build a File from avatar.getFilePath(), then pass new FileInputStream(file) directly into bitmapDecoder.decode(...).get(). The stream is never held in a variable, so nothing closes it. Any exception, including FileNotFoundException from the constructor, is caught and ignored, and the bitmap stays null so the default icon takes its place. Because group icons get fetched often, each leaked descriptor adds up.

I'll keep the stream in a local declared before the try and close it in a finally. That way it is released on success, on a decode failure, and when the future's get() throws. If the constructor itself throws, the local stays null, so the close must be guarded. Any exception from close() is swallowed too. That preserves the comment's promise that every entry still adds exactly one bitmap. I'm choosing this over try-with-resources to match the existing catch-all style. I should probably check whether bitmapDecoder.decode reads the stream synchronously before get() returns. If it reads after that point, closing early would break decoding. A test should confirm that the stream is closed after both successful and failing decodes, and that a missing file still yields the default icon.